The user dynamic feed crashes with a NullPointerException when a page of results has no list. It also crashes when an entry's six-digit city code points to a province or city that the local city map does not contain. These pages should still load instead of taking the screen down. Entries without a resolvable location should simply show no city text.

In the doOnNext handler, a successful response with non-null getData() is assumed to carry a list, and the code walks it. For each timeline entry with a six-digit cityCode, it builds a province key (first two digits plus "0000") and a city key (first four digits plus "00"). It then calls getName() directly on cityInfoMap.get(key1) and cityInfoMap.get(key2). So a null list, or any code whose prefix is missing from the map built by CityRepository.buildCityMap(), throws an exception inside the stream. That probably ends the subscription and breaks the page.

I'll add a null check on getData().getList() next to the existing guards. For the map lookups, I'll fetch both entries into locals and set the city string only when both are present. I'm choosing to skip over falling back to just the province name, so that existing entries keep the same "province city" text. A test should cover a response with a null list, a code whose province or city key is absent (cityStr left unset and no exception), and a fully known code (still "province city").